The touch-ID service package is named with a capitalised segment, TouchId, unlike the project's other lowercase packages. The session setter on the MCP manager is also called setUserSessions. Both should be brought in line with the naming now used elsewhere. Every login screen that imports the service or stores sessions must keep compiling and keep its current behaviour.

LoginParentFragment imports TouchIdService from a package whose TouchId segment is capitalised. After a credit login response it calls MCPAppManager.getMcpManager().setUserSessions, but only when getUserSessions() is non-null and has more than zero entries. It sets the concurrent-session response code inside that same branch, and it stores pwdExpireDays on every response. The package is being moved to lowercase touchid and the manager setter renamed to setSessions, so every caller has to follow or the build breaks. The choice here is to rename the call sites, not to keep deprecated aliases. Aliases would leave two names for the same thing.

The fix is an import path change plus a method rename. The guard condition, the session-code write and the expiry-days write stay as they are. GiftCardLogin has the same setter call, and another fragment has the same import, so both change alongside this one. Other references probably remain and still need a search, including any that use the fully qualified name. Because the file-system case change is easy to miss, a clean build is the real check. A test should confirm that sessions are stored only for a non-empty list.